The exchange converter screen (the "tax exchange four" activity) binds to TaxExchangeData, but that class still describes a salary tax calculation: monthly salary, yearly bonus, social insurance, housing fund, tax rate, withholding and so on. The converter's binding reads currency values that this model does not have. The converter should be backed by a model that holds three currencies, each with a code, a name and an amount as display strings, plus the two conversion rates from the first currency into the second and third. That way the screen can show and refresh currency data.

Right now TaxExchangeData extends BaseObservable and holds nine String fields named for a tax calculation: monthlySalary, yearlyBonus, socialInsurance, housingFund, specialDeduction, taxableIncome, taxRate, quickDeduction and withholding. It also has two public doubles, minAmount and maxAmount. Each String has a @Bindable getter. Each setter stores the value and then calls notifyPropertyChanged with a fixed id from 3 to 11. The constructor takes all nine strings in field order, stores them as given and fires no notification. The doubles are written directly and never notify.

The converter binding does not match this shape. Its executeBindings reads things like currencyChinese, currencyArabia, currency, resIDOne and unResIDThree from TaxData, and none of these exist on this class. The screen needs a first, second and third currency, each with a code and a display name, plus the amount typed or computed for each. It also needs two rates to turn an amount in currency 1 into currencies 2 and 3. The tax vocabulary simply does not describe this.

I'll keep the class and its overall mechanics and replace only the vocabulary. The fields become code1, name1, code2, name2, code3, name3, amount1, amount2 and amount3, and the constructor takes them in that order. Keeping the class name and the nine-string constructor means the activity and the binding's TaxData variable keep working against the same type. I'll also reuse the same fixed-id pattern in the setters rather than reshaping the class. I considered typing the amounts as doubles, but the layout shows text and the keypad edits it character by character, so strings stay the natural form. Parsing happens where the conversion is done. The two public doubles become rate2 and rate3, meaning one unit of currency 1 expressed in currency 2 and in currency 3. They stay plain, unobserved fields because they are inputs to the arithmetic, not displayed values. The header comment and the field comments get rewritten to match.

The risky part is the hard-coded numbers passed to notifyPropertyChanged. setAmount1 through setAmount3 take 3, 4 and 5, setCode1 takes 6, and so on up to setName3 with 11. These must equal the binding ids the data-binding layer assigns to the new property names. Otherwise a setter will refresh the wrong view or none at all. I need to check them against the BR ids produced for amount1 through name3 instead of assuming the old slot order carries over.

Other parts have to move along with this. The binding implementation must call getAmount1/2/3, getCode1/2/3 and getName1/2/3 instead of the old currency getters. It also has to set click listeners on the renamed amountText1 to amountText3 views. The binding's abstract base declares those views and the TaxData variable, and the layout XML expressions probably need the same renames. Whatever fills rate2 and rate3 has to be wired up too, probably from the currency exchange lookup in the net interface, which returns how much of toCode one fromCode buys. Null or non-numeric amount strings are still stored without validation, so the code that parses them must handle that.

A test should construct the object and confirm that every getter returns its own argument, which catches a swapped parameter. It should register an OnPropertyChangedCallback and check that the constructor triggers no callback. Calling each setter should fire exactly one callback with the matching BR id, and the getter should already return the new value inside that callback. A last check should confirm that assigning rate2 or rate3 fires nothing.